In the production order detail scan screen, an outsourced procedure (for example 钻孔, sent out on an outsourcing task) has a "委外记录" entry in its more-operations popup. Tapping it should open that task's send-out progress. Likewise, an approved outsourced procurement order's "完成" action should open its outsourcing task. These ARouter paths have no screen behind them in this app, so users get nowhere. Both should open the existing outsourcing screens for the right task.

The popup on a procedure row already switches its history button to "委外记录" for outsourced procedures, and the procurement list shows "完成" for an approved order that has an outSourceOrderId. Both probably navigate through ARouter to "/outSourcing/OutsourcingHistoryActivity" and "/outSourcing/OutsourcingTaskDetailActivity", passing the id as "outsourcingId". Nothing in the app is registered under those paths, so the navigation goes nowhere. The outsourcing module already has OutsourcingOutProgressActivity and OutsourcingOutActivity, which show exactly this information, so I'll attach them to those routes rather than build new detail screens.

Two things follow from that. I add a @Route annotation to each activity and an entry for each path in AppRoutes. And OutsourcingOutActivity reads its id from "task_id", while the callers send "outsourcingId". I'll make EXTRA_TASK_ID the shared outsourcing_param_outsourcingId constant so one key serves both the in-module intent() helper and ARouter callers. The progress activity's own key still needs checking against "outsourcingId". ARouter is initialised once per JVM and keeps the first test's Application, and navigation() without a context starts screens from it. So tests need a Screens.routeFromThisApp helper that points _ARouter.mContext at the current Application. Without it, nextStartedActivity would be empty.

In this test, I'll tap the second row's more-operations button, check that the label reads "委外记录", and tap it. Then I assert the started component is OutsourcingOutProgressActivity with outsourcingId 1. Next I start that activity and wait for its nco_progress_list to fill. Finally I check that exactly one /api/outsourcing/task request went out with id "1" and that a row reads "已转出：60件".